Each test class in the Robolectric suite carries its own private copies of the same user steps: starting the main page and waiting for its categories to show their counts, opening the city picker, opening a category, reading a text field. The location test has its own version of finding a category row, and it differs from the one the detail tests use. This drift means a fix to one waiting condition doesn't reach the others, and the tests read as plumbing. The location test should use the same shared steps as the rest of the suite, with its assertions unchanged.

Right now the location test starts `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then calls its private `categoryContainer(main, "Asian")` only to wait. That helper walks the category `RecyclerView` and checks both halves of each row, using the title, counter and container ids with and without the `2` suffix. It waits up to 20000 ms until the Asian title has a counter that no longer reads the `calculating` string. Later in the same test I hand-code the city step: click `main_activity_selected_city_container`, wait up to 5000 ms for the cities recycler to have children, then click the first one. After that I click the Asian container again, call `AppHost.follow(main)`, and cast the distance `TextView` to read "2.50 km".

The cause is duplication. `CampaignDetailTest` has its own static `startMain()`, which only checks the first row's `item_category_counter`. `CampaignsTest` has its own `openCategory(String)`. The location test waits on a single named category. That gives three notions of "the main page is ready", each slightly different. When loading gets slower or the row layout changes, each copy breaks on its own schedule.

The other test classes are moving onto shared helpers in `AppHost`, so this one should too. `startMain()` builds the activity and then waits in `loaded(main)` until `LastGrabApplication.serviceConnected` is true, `locationService.campaignsLoadingReady` is set, `getRemainingApiRequests()` is zero, and the `categories(main)` summary is non-empty with no "…" in it. That last check is probably how the calculating placeholder shows up in the "title: counter" strings. This is stricter than my Asian-only wait, and I think that is right: every category is counted and no request is still outstanding. `openCities(main)` replaces the city-click sequence. `openCategory(main, "Asian")` replaces the container click plus follow. `text(view, id)` replaces the cast and `getText().toString()`. I could instead keep `categoryContainer` and just tidy it. But the same row-walking logic would then live in two places again, which is exactly what I'm trying to end.

Edge cases need a check. The permission assertion reads `getLastRequestedPermission()` after `idleFor(500)`. Waiting longer inside `startMain()` should not clear that record, because it is the last request the shadow saw, but I'll confirm it still holds. `openCities` may use a different wait than my 5000 ms; I need to look at what it does so the city list still appears in time. `openCategory` must wait for the count before clicking, as my helper did, because the second category visit follows a fresh campaigns load. The explicit wait on `getRemainingApiRequests() == 0` stays in place before it.

With the helpers in use, the test no longer needs the `View` and `TextView` imports. It gains static imports for `openCategory`, `openCities`, `startMain` and `text`. The private `categoryContainer` goes away entirely. The push-registration test below it is untouched. `AppHost` itself gains the Android and activity imports these steps need. Its class comment should say it now holds the user steps the test classes share.

As for what the tests must pin down, the behaviour stays the same and only the means change. A location permission is requested on the main page. The stored latitude and longitude are kept. After the city is chosen again, the first Asian campaign shows "2.50 km". The push token is still registered with the stub API. If any of these move after the refactor, the shared helper is waiting on the wrong thing. Fixing that helper then fixes every class that uses it, which is the point.